The presenters built on RxPresenter2 still use the old m-prefixed base fields, mView and mLifecycleProvider. Those fields are being renamed to view and lifecycleProvider. Each presenter, including LogOffCheckPresenter, needs to switch to the new names so the project compiles again. Behaviour must stay exactly the same.

In logOffCheck, LogOffCheckPresenter calls mView.onStartLoad(). It then runs model.logOffCheck() through RxUtils.rxSchedulerHelper(), mLifecycleProvider.bindToLifecycle() and RxUtils.handleResult(). On success it calls mView.onLoadSuccess() and then mView.logOffCheckCallback, and errors go to a SystemErrorConsumer built with mView. These names come from the base class RxPresenter2, which is probably getting the un-prefixed fields view and lifecycleProvider. I still need to confirm that in the base class itself. Once the base fields change, every subclass reference breaks. I could add alias fields or getters instead, but that would leave two names for one thing, so I rename at each use site.

The rename only touches references. The order of the pipeline stays as it is, and so does the order of onLoadSuccess before the callback. The sibling presenters get the same treatment: LogOffOptionPresenter, PersonalInfoPresenter and AccountVerifyPresenter, along with any others. A successful build is the main check. A test could also confirm that the view gets onStartLoad, then onLoadSuccess, then logOffCheckCallback with the response, and that a failure reaches SystemErrorConsumer.